The binding implementation classes for our layouts decide which variable is being set, and which property change to announce, using hard-coded integer ids such as 14, 19, 20 and 28, with comments noting what each number means. These numbers silently go wrong whenever the set of binding variables changes. We want each binding class to refer to its variables by name, so setVariable and the change notifications stay correct after the variable list changes.

In the admin billing items binding, setVariable compares variableId against the literal 14 for billingList and 28 for exception. A comment maps the numbers to names. setBillingList and setException then call notifyPropertyChanged with those same literals. Those ids are only positions in the generated BR id table, and they move when variables are added or renamed. Once they drift, setVariable returns false for a valid variable, or a change is announced under the wrong property, and nothing flags it. The same pattern appears in the other binding classes, for example 19 for callBack, 20 for callback, 22 for clientInfo, 26 for detailsData and 43 for networkData, so all of them need the same fix.

I'll import the project's BR class and use BR.billingList and BR.exception in both the comparisons and the notifications. The mapping comment then has no purpose, so I'll drop it. Keeping the literals and only correcting the comments would still break at the next change. The dirty-flag bits 0x1L and 0x2L and the else branch stay as they are. A test should check three things: setVariable with BR.billingList and BR.exception returns true and stores the value; an unrelated id returns false; and the property-changed callbacks receive the BR ids.